The payment record list misbehaves when loading more pages. Each new page throws the list back to the top. When a page holds a row whose pay status is not in the status map, the rows parsed before it are never shown and the loading state never ends. The same happens after an error code or a network failure, so a later swipe asks for nothing. A late "no more records" reply for a tab the user has left, or a page that no longer follows the rows on screen, can still change the list. Paging should keep its place, always finish, and ignore replies that are out of date.

Right now the success callback in RecordActivity parses `data`. When the value is "false", it either swaps in the no-record text or sets the list state. Otherwise it first compares the checked radio button with the request's `type` parameter and drops replies for a filter the user has left. It then appends each row to the shared `datast`, builds a new `RecordAdapter` over `datast`, calls `setAdapter`, notifies and calls `onLoadComplete`. The non-zero error code branch only shows a toast. The catch only prints the stack trace, and `onFailure` only shows a toast.

Several faults come out of this. Calling `setAdapter` on every page resets the ListView, which is why the list jumps back to the top. The stale-filter check sits only in the rows branch, so an old "false" reply can still put the no-record text over the tab that is now selected. Nothing checks that a reply is for the page the list expects next. If a request started at an older offset comes back, for example one sent before the filter changed and the list was refilled, its rows get appended after rows they do not follow. When a row's `pay_status` is missing from the payStatus map, `getString` throws in the middle of the loop. The rows parsed before it are already in `datast`, but the adapter is never notified and the load is never finished. The error-code and failure paths leave the load open in the same way.

I'll move the filter check up so it runs right after `data` is read, before either branch. Next to it I'll add a check that `start` equals `datast.size()`, so only a page that continues the rows now held is used. I'll build the adapter once, when it is still null, and set it on the list then. From then on each page only calls `notifyDataSetChanged`, since all pages share `datast`. I create the adapter before parsing payStatus, so an exception on the first page still leaves an adapter to show the rows parsed before it. The error-code branch, the catch and `onFailure` will each send message 0 to `handler`, which probably ends the load in the same way the normal path does. That needs a look, because the test expects the loading view to be gone afterwards. The catch also notifies the adapter when there is one, so the partial page appears.

The same faults exist in the fragment version, RecordView, and it needs the same treatment. Keeping the two in step matters more than pulling the logic into a shared helper at this point. The `start` check also relies on `start` being the offset captured when the request was sent, as `type` is. A reply whose checks fail returns without touching the load state. I expect the request that does match to finish the load, but I still need to confirm that.

A test should page through seven orders and check that the second page appends the right two rows. It should also fire an extra idle scroll state while that page is on its way and check that only one load is asked for. A second test should give the oldest order an unknown status. It should then check that the sixth row still shows after the swipe and that the loading view ends up GONE.